Several chat and image-picking tests each set up the device's photo gallery by hand. They write picture files, assign a static file array on a test-only media provider in another test class, and register it under the "media" authority. That setup is copied between test classes and couples them through shared static state. Tests should instead be able to put a named photo on the device through the app host in a single call. The chat contact flow should also fail clearly if the contact list turns out to be empty.

The chat attachment test writes pig1.jpg into a temp directory under /sdcard through ImagePickJobTest.picture, puts it into ImagePickJobTest.Media.files, and calls Robolectric.setupContentProvider(Media.class, "media"). ChatJobsTest and ImagePickJobTest itself do the same with their own files. Every test that needs a gallery image reaches into ImagePickJobTest's nested provider and mutates a public static. That makes leakage between tests possible and spreads one fixture across classes. The AppHost gets a photo(name) method that places the picture on the device, so each test just calls host.photo with a name once it has a host, as the chat attachment test does with host.photo("pig1") after chatWithLi() returns. Then the Media provider and its imports can go.

The call order changes: the photo is seeded after the host exists rather than before. I need to check that the picker queries the store only when it is opened, which is after btnChatRight is clicked, so the timing should still work. The PDF file and the camera and camcorder shadows stay as they are. In chatWithLi I also assert that the texts do not contain "暂无联系人" right after waiting for "1位联系人". That way an empty contact list fails with the visible texts as the message, instead of a later, more confusing click failure on contacts_list_itemtitle. The tests should still confirm that the seeded pig1 shows up in the picker and gets sent to the peer.